In the combat debug window, clicking a skill slot on a unit of level 1 or higher does not fill a slot that is actually empty. The window shows empty slots with the DEFAULT kind, but the click handler only treats EMPTY as empty. Such slots should get the unit's gear item like a missing slot does.

SlotClickListener does nothing for units at level 0. For any other unit it fetches the slot with getSkillSlot and treats it as empty if it is null or its kind is LootItemKind.EMPTY. In that case it looks up UnitStats.getGearStat for the unit's type, rarity and slot. The item is equipped only if its required level is at most the unit's scaled level, and the debug command is sent either way. CombatDebugWindow, though, reads an empty skill slot as LootItemKind.DEFAULT. A DEFAULT slot therefore skips the fill path and is handled as an occupied slot, probably cleared, so an empty slot can never be filled.

I'll change the check to compare against DEFAULT and update the comment to say why. I'm not adding DEFAULT alongside EMPTY, because the window's idea of "empty" is what decides this. Whether EMPTY still reaches this code elsewhere needs a look. A test should cover three cases: a level-1 unit with a DEFAULT slot gets the gear item when the level allows it, a null slot behaves the same way, and a slot holding a real item still goes down the other path.